In HomeActivity's setup, the four tab containers (pictures, messages, favourites, store) sit in local variables with cryptic names like m1, l1, b1 and s1. They do not say which layout each one holds, so the tab wiring is hard to read and easy to get wrong when editing. Give them descriptive names. Tab behaviour must not change.

Right now the setup code looks up four RelativeLayouts by id: picturesLayout, messagesLayout, favLayout and storeLayout. Each one gets a TabClickListener built with HomeActivity.this and an index from 0 to 3. The locals holding them are named m1, l1, b1 and s1. Those letters don't clearly match the layouts. "l1" for messages and "b1" for favourites are especially opaque, so you have to read the R.id on the right to know which tab each line wires. That makes it easy to mix up indices when someone adds or reorders a tab.

I'll rename each local to match its resource id: picturesLayout, messagesLayout, favLayout, storeLayout. That way the name sits with the id on one line and with the tab index on the next. I'm not pulling these into fields or a loop over an id array. They're only used right here, and an array would hide the id-to-index mapping I want to keep visible. One thing I still need to check is that no field or other local in the enclosing method already uses these names, which would shadow it or stop compiling. The listener arguments and indices stay the same, so behaviour doesn't change. A quick manual check that tapping each tab still picks the right one is enough. Nothing else in the project should need to change.